On the factory listing screen, confirming the house-size or price range filter with non-numeric input crashes the app. Examples are a decimal or a number too large for an int. The filter should reject such input with a short toast saying the area or price is invalid. The menu should stay usable, and the app should not close.

In both click handlers, the code trims the two EditText values and, when both are non-empty, compares them with Integer.parseInt to show the "min greater than max" toast. Integer.parseInt throws NumberFormatException on input such as "12.5", an empty-looking sign, or values beyond int range. Nothing catches it, so a tap on confirm crashes. The parsed values are probably also used later in each handler when the filter is applied. That means even a single filled-in field can throw, not just the case where both are filled.

I want one check up front that rejects bad input before any existing parsing runs. That is simpler than wrapping each later parse site. Each non-empty field is parsed once inside a try. On failure the handler shows "请输入有效的面积" or "请输入有效的价格" and returns early, just like the existing min>max path. Empty fields still mean "no bound" and skip parsing. Tests should cover a decimal, an overflowing number, and one valid field with the other empty. In each case the app should not crash and should show the right toast.